Item click handling in our RecyclerView delegates and select dialogs goes through many differently named click helpers, such as setViewClickListener, clickWithDebounce, clickWithDelay, clickNoRepeat, onSafeClick and clickListener. Item taps should go through one agreed helper from the theme widgets, so repeated-tap behaviour is consistent and the code is easier to read.

Today AchievementSubItemView binds its row tap with setViewClickListener. The sibling delegates use a mix of helpers from com.selreria.theme.ui.widgets, and some of them share one, such as setViewClickListener, clickNoRepeat or clickWithDebounce. I don't know from these files whether those helpers share one repeat-tap window, or whether some have none, so their timing still needs a look. The shared target is clickWithTrigger, so I switch this file's import and its one call site to it. I keep the lambda body exactly as it is.

What has to survive the swap is the bind-time semantics. The listener is replaced on every bind, so a recycled holder reports the item it now shows. holder.adapterPosition is read at tap time, so it follows moves and gives NO_POSITION (-1) once the holder has left the adapter. I should check that clickWithTrigger replaces the view's listener rather than stacking one, and that it does not capture state at bind time. A test should rebind a holder to a new item and tap it once. It should then confirm a single callback with the new item and the current position, and that a quick second tap is handled the way the helper is meant to handle it.